On the older mainland ID verification screen, the front, back and in-hand photos reach the server under the wrong names. The newer screen sends them correctly. A request under review should show frontimg, backimg and handleimg as the photos the user actually picked for each slot. Reviewers currently see mismatched images, and that undermines verification.

In VerificationRMBActivity the submit path encodes the front, back and hand images in that order. It then calls verifyOsIdCard(name, encodeBackImage, encodeHandImage, encodeFrontImage). The comment next to that call claims the presenter expects name, back, hand, front. That is probably wrong. If the presenter really takes name, front, back, hand, the current order sends the back photo as frontimg and rotates the other two the same way. The fix is to pass the encoded images in front, back, hand order and to rewrite the comment. I'd rather do that than reorder the presenter's parameters, because the newer screen already calls it correctly, and changing the signature would break that screen. I still need to check the presenter's parameter names to be sure.

For the test, I'm reusing the newer screen's assertions by moving them into a shared helper. That helper waits until cnuser's idCard reaches 3. It then reads request 1003 and checks that frontimg, backimg and handleimg have the sizes of the picked photos. I give each photo a distinct shape (90×30, 60×60, 30×90). That way any swap, including a rotation of all three, fails the test. The new test logs in, picks each photo through front_button, back_button and hand_button, types a name, and submits.